Visibility checks across the editor UI compare against raw integers: 0 for visible, 8 for gone, 4 for invisible. Examples are the text box check in the top-menu action callback, the colour listener, the top menu controller, the inline search bar and the lock screen. Readers have to remember what each number means. The code should read clearly, with behaviour exactly as it is today.

In the action callback, both branches ask whether the editor is in a text mode, or in mode 5 with the gesture handler's textBox showing. The second part is written as getVisibility() == 0. The same test appears in ColorClickListener and TopMenuController. Other places call setVisibility(0), setVisibility(8) and setVisibility(4). One file even has a comment explaining that 0 is View.VISIBLE, which shows the bare numbers are not self-explanatory. Nothing is wrong with how it behaves. The numbers just hide intent and make it easy to confuse INVISIBLE with GONE when someone edits these lines later.

I'll replace each literal with the named View constant, VISIBLE, INVISIBLE or GONE, and import android.view.View where a file doesn't already have it. This callback needs the import. The values are identical, so the mode-5 logic in clearFormatting and the text-element path stays exactly as it is. That includes the ordering oddity where gestureHandler is null-checked only after it has already been dereferenced; I'm leaving that alone because this is a naming-only change. I'm not adding a helper like isTextBoxVisible. The repeated condition could use one, but that would be a structural refactor mixed into a pure rename. The work is mostly keeping it consistent across every file that uses these literals. There's no new behaviour to test; existing mode-switching and popup behaviour should simply still pass unchanged.